When RTMP authentication is enabled for an application, every player that issues a play command is also required to be authorized, or it gets "NetStream.Play.Denied". Operators often want authentication for publishers only, with playback open to anyone. Each application needs its own setting for whether playback requires authorization, so auth can be turned on without locking out viewers.

In the play-command handling, the current code checks two things. It first denies playback when getIfAllowClientPlayback() is false. It then denies playback whenever getAuthSettings().getIfEnabled() is true and the connection is not authorized. Cluster connections skip both checks. The cause of the problem is that one auth flag covers both publishing and playback. I want a separate controller setting, getIfPlaybackAuthRequired(), and the auth branch should fire only when auth is enabled and that setting is also on. I prefer this to reusing getIfAllowClientPlayback(), because that flag means "playback allowed at all", which is a different question. The denial message and status code stay the same, and so does the cluster bypass.

The settings class needs the new field, a getter and config parsing. A sensible default is probably true, so existing setups keep their current behaviour. Tests should cover four cases. With auth on and the flag on, an unauthorized player is denied. With auth on and the flag off, the player goes through. With auth off, the flag has no effect. Cluster connections always skip the check.